In AutomaticBidManager's automatic-bid logic, the local variable that holds the current auction price is misspelled as "currentPrick". That makes the bidding comparisons harder to read and easy to misread. Rename it to a clear, correctly spelled name so the logic is easier to maintain. The bidding behaviour must stay exactly as it is.

The method parses entry.getMyPrice() into myPrice and entry.getPrice() into a local called currentPrick. It then uses that value in three places. First, it compares it with myPrice using exact float inequality, because equal prices mean this user already leads. Second, it checks myBidPrice < currentPrick to log that the latest price exceeds the auto-bid ceiling. Third, it adds entry.getAutoPriceRange() to form nextPrice. The name is a typo for "price", and it reads oddly next to myPrice and myBidPrice. I'll rename it to currentPrice everywhere it is used.

This is purely a local rename, so nothing outside the method depends on it. I am deliberately not touching the exact float comparison or the nextPrice > entry.getAutoPrice() check. Changing either would alter which bids are placed, and the surrounding comments state that behaviour on purpose. The Chinese inline comments stay as they are. No new test is strictly needed. Any existing tests of the no-bid and bid cases described in the comments should still pass, and compiling confirms no stray reference to the old name remains.